The in-app navigation switch warning dialog, opened from Settings when the driver picks another navigation app, gets nothing injected today: its injection method is commented out of the app component. The dialog needs its view-model factories supplied so it can report errors and act on the switch.

The component interface lists injectSettingsFragment, but the InAppNavSwitchWarningDialog entry sits only in the commented-out block near the bottom. No real method exists, so the dialog that SettingsFragment opens never gets its dependencies. I'll declare a plain inject(InAppNavSwitchWarningDialog) next to the settings injection and delete the stale commented entry so it is not listed twice.

In the implementation, the dialog needs the same SettingsViewModel factory that SettingsFragment receives, plus a factory for InAppNavSwitchWarningViewModel built from the MapProviderController. Rather than copying the long SettingsViewModelFactory.newInstance call, I'll pull it into a private settingsViewModelFactory() helper that both injections use. SettingsFragment keeps the same dependencies. A test should check that the dialog's error-listener and router-listener factories are set, and that SettingsFragment still gets a working view-model factory.